In the regard autocomplete field, the value sent to the caller through onInput does not match what the field stores. The field cuts the converted input to the mask length, but the caller gets the uncut text, so lookups can run on characters the user never sees. Separately, the caller's modifier is applied to the outer container and also to every inner child (the column, the rows, the text field, the bordered dropdown box), which breaks layouts when callers pass size or padding. Callers should receive exactly the stored text, and their modifier should affect only the outer container.

Right now onValueChange converts the input to English digits and stores it in regardState cut to mask.count { it == maskChar } characters. It then calls onInput with input.convertToEnglishNumbers(), the converted text before the cut. The comment above the field even records this mismatch. Any input longer than the mask therefore reaches the caller longer than what is shown. The fix is to pass regardState.value to ByTypeDto once it has been assigned, so the caller and the field always agree. I'll update the comment to say onInput gets the same cut text. The expandState rule still uses the raw input length in 1..40, and I'm leaving that as it is.

The modifier problem has a common cause. The function's modifier parameter is used on the outer box, which also has its background and the clickable that collapses the dropdown. It is also chained onto the inner Column, the header Row, the Row holding the focusRequester, the OutlinedTextField, and the BorderedBox around the LazyColumn. If a caller passes padding, it stacks at every level, and a fixed size would squeeze every child. The standard Compose rule is that the caller's modifier goes on the root only, so every inner use becomes a fresh Modifier. Each child keeps its own chain: fillMaxWidth, height(textFieldHeight), onGloballyPositioned, focusRequester. Dropping the caller's modifier there changes nothing else.

Tests should check that typing past the mask length gives onInput a value equal to the displayed text. They should also check that a caller passing padding sees it applied once, around the whole component, and not inside the text field or the dropdown.